The chat screen has no single way to turn an SDK message into a row for the message list. New messages and loaded history need the same conversion. App-specific messages, such as the consult card, should show as the app's own rows. Every other message should still show as a plain message.

Today MessageInfoUtil only fills the common attributes of an existing MessageInfo: timestamp, status and the like, returning true. Nothing builds a complete row object from a V2TIMMessage. The new ChatLayout needs one when a message arrives in onRecvNewMessage, and probably also when history pages load. MessageLayout separates the app's own rows (MessageInfo made by a chat controller) from plain rows. So the conversion should give each registered TUIChatControllerListener, from TUIKitListenerManager, the first chance via createCommonInfoFromTimMessage.

I put this in MessageInfoUtil, not inside ChatLayout, so that every caller converts messages the same way. A controller may return any IBaseInfo, or null. I take only a result that is a MessageInfo, and the first such result wins. If no controller claims the message, I build a fresh MessageInfo, apply setMessageInfoCommonAttributes, and use the element type as the message type.

A test should check two things. A consult card sent by the patient must render through the controller's row. A plain text message must fall back to the default row.